The WeChat pay callback page gets its WeChat app id from a config holder that the rest of the pay and upload code no longer shares. Its layout and binding variable are passed as bare numbers, so it breaks whenever resources are regenerated. The page should use the same app-wide settings the application fills at start, and should name its layout and binding properly.

Right now WXPayEntryActivity imports AppConfig from sdk.base.config and asks AppConfig.instance.wXAppId for the id. The sender in WxPayApi is moving to the single com.landero.global AppConfig object, and so is the UFile upload code. If the callback page keeps its own source, it could register with a different id than the one the request went out with. It would also tie the module to a config class nothing else uses. So it should read AppConfig.appId from that shared object. That object's default is a placeholder, so the application has to set appId at start, before any payment returns here. That is worth checking in the app's startup code. The order stays as it is: api is created before handleIntent, so the launching intent still reaches onResp.

The constructor arguments 2131492922 and 4 are unclear raw ids, and they go stale whenever resources or binding classes are regenerated. I'll replace them with R.layout.activity_wx_pay and BR.viewModel. The layout is referenced through mobi.jalmelin.R and BR through mobi.jalmelin.common. I still need to confirm that those packages really generate these symbols, and that the binding class matches the layout. A test should check two things. The page should inflate activity_wx_pay with viewModel bound. createWXAPI should receive the id the app configured, the same one WxPayApi registers.